On the profile view screen, the address field shows a trailing "null" (for example "12 Main St null") when the user has no second address line. The address should show only the first line when the second is missing, so the profile reads correctly.

In ProfileViewFragment, the address field is filled only when `profile.getLine1()` is non-null and not the literal string "null". It then formats both lines with `String.format("%s %s", ...)`, without checking `getLine2()`. When line 2 is absent, the value comes back either as a Java null or as the string "null", and `%s` prints both as "null". So the user sees "null" added to their address.

I am applying to `getLine2()` the same guard the other fields use: not null and not equal to "null". When line 2 passes that check, I keep the two-part format. Otherwise I set just `getLine1()`. An empty line 2 still gets through and leaves a trailing space. That is harmless and matches how the city and postcode fields treat empty values. A test should check three cases: both lines present, line 2 null, and line 2 equal to "null".